The app still refers to the old "Perk OS" companion launcher. It looks for that package, sends balance broadcasts to it, and stores the result under a "perkOSInstalled" flag. The companion launcher now ships under a new package with its own currency action, so the balances never reach it. The detection and the broadcast should target the current launcher, and the stored flag should carry a neutral name.

Right now checkforPerkOS looks up AppConstants.PERK_OS_PACKAGE through the package manager and saves the result as "perkOSInstalled". setCurrencyPerkOS reads that flag and sends an intent with PERK_OS_CURRENCY_ACTION, restricted to PERK_OS_PACKAGE, carrying the available and pending currency and the tokens as extras. Once the launcher has been renamed, both the lookup and the broadcast point at a package that no longer exists. I'm renaming the constants in AppConstants to LAUNCHER_PACKAGE and LAUNCHER_CURRENCY_ACTION so the old values can't be picked up by accident. The preference key becomes "companionInstalled". The extra names stay as they are, because the launcher probably still reads those keys.

An old "perkOSInstalled" value will just be ignored. The new key defaults to false until checkforPerkOS runs again, which is fine because that method recomputes the flag. The method names themselves still say PerkOS. I'll leave them alone for now, since callers elsewhere would need a look before renaming. A test should install the launcher package, call the check, and assert that one broadcast goes to that package with the new action and the expected extras. It should also assert that nothing is sent when the package is missing.